The trail list dialog no longer builds against the current trail store, because the store now hands out its saved trails through a method rather than a property. The list must still load and refresh from the store, hiding the same trails as before.

At the moment TrailListFragment fills allTrails from TrailStore.instance.trailList in two places: once while the view is set up, and again in refreshList when the saved trails change. The store now exposes the list through getTrailList(), so both reads have to call that instead. That is probably part of a wider pass that moves callers onto the store's and model's accessor methods. I keep the filter exactly as it is. A trail is dropped only when it both has no id and has status() equal to 1, and updateRows still runs after the refresh.

I could keep a property-style shim on the store so that this file stays untouched. But two direct call sites are simple enough to switch, and calling the method keeps the code in line with how the store is meant to be used. Any other caller of trailList still needs a look. A test should check that the list holds the same trails after a refresh, including the case where an unsaved trail has status 1 and is excluded.